The rapid-click listener classes name their clicked-view parameter `arg0`. This happens in `onClick`, `invokeActivityClick` and `filterRapidClick`, in `DynamicActivityClickListener` and in sibling listeners such as `MessageListClickListener`, `AddTopicImagesClickListener` and the two mall-center listeners. The name says nothing about what the value is, and it makes these handwritten classes harder to read and review than they should be. I want the parameter given a meaningful name everywhere it appears. Click behaviour must not change.

In `DynamicActivityClickListener` today, `onClick(View arg0)` builds a join point from `clickPointcut` with `Factory.makeJP` and passes `arg0` to `filterRapidClick`. That method compares the current time against `ClickFilter.getLastClickTime()` and `ClickFilter.getClickInterval()`. If the click is accepted, it stores a new timestamp and then calls `invokeActivityClick`, which forwards `arg0` to `activity.onBackClicked`. Any throwable is printed and swallowed. At no point is the parameter used as anything other than the clicked `View`. The name `arg0` carries no meaning, so I'm renaming it to `view`, which matches the `View.OnClickListener` convention.

This is a pure rename of a method parameter. All three parameters are local to their methods, so callers and the private static signatures don't change. The argument order and types stay the same. The throttle comparison (`>=`), the timestamp-before-call ordering and the exception swallowing stay untouched. I'm renaming the parameter and nothing else. Other odd names, such as `jointPoint` and the unused `filter` parameter, are left for another time so the change stays easy to review.

The same `arg0` pattern appears in the sibling listeners (`MessageListClickListener`, `AddTopicImagesClickListener`, `MallCenterActionClickListener`, `MallCenterBrowseClickListener`), and probably in further ones. I'll rename it there too so the classes stay consistent, and check the remaining listener classes for the same name. The main risk is missing an occurrence, for example inside the catch path or the logging branch. A stray one would fail to compile, so a clean build is the primary check. A test should still pin behaviour: a click outside the interval reaches the activity handler with the same `View` instance, and a second click within the interval is dropped.